When a gallery clip is deleted from disk after the gallery has listed it, tapping delete on it in the doorbell event view never gets an answer. Extracting a still from a video that cannot be opened, or that never shows a frame, blocks forever. The delete should still report back, here as "General error".

takeImageFromVideo posts work to the main handler and then calls latch.await() with no limit. The latch is released only by a runnable on the main handler once the frame has been written. When the video file is missing or unreadable, or no frame ever shows, that release probably never happens, so the calling thread waits forever. Whatever sits behind it, probably the delete flow, never answers. Called on the main thread, it would deadlock outright.

I could try to count the latch down on every failure path. But "no frame ever appears" is an event that never fires, so there is no place to put that call. A bounded wait covers every case at once. I'll switch to latch.await(5, TimeUnit.SECONDS), import TimeUnit, and update the Javadoc. The Javadoc should say that the failure cases and a main-thread call now cost the full 5 seconds instead of hanging. After a timeout the method returns without a written JPEG, so I still need to check that callers handle that. The InterruptedException handling stays as it is. The test should write a clip, open the gallery, delete the file, then tap delete and confirm. It should then check that "General error" appears.